The application-wide accessor for the current user reads like a plain getter, yet it is probably allowed to fetch the user on demand. Nobody calling it from activities, the background service or card layouts can tell this from the name. Rename it so the name says it may load, and update every caller.

In BaseActivity, the restore path reads "isLogin" from the saved bundle and pushes it onto the user. A missing key reads as false, which logs the user out, and that stays as it is. onSaveInstanceState writes the user's name, user type and login flag. Each of these goes through the static user accessor on ICityApplication, often several times in one method. Restoring after the process was killed is the kind of moment where the user object may not be in memory yet. I think the accessor probably loads it then, and its current name hides that.

I am renaming the accessor to getOrLoadUser rather than keeping the old name as an alias. With the old name gone, any caller I miss fails to compile, so every call site must be looked at. CoreService, LayoutTemplate and RegionCardUI need the same switch, and so do other callers across the project. I am not caching the user in local variables here, because that would change behaviour as well as naming. A test should round-trip save and restore and check that name, user type and login state survive. It should also check that restoring with no "isLogin" key still leaves the user logged out.